Opening a book from a user annotation, or by tapping its card on the desk shelf, records no analytics today. As a result we cannot tell how often readers reach a book from each entry point. Each successful open should report a "book opened" analytics event that carries its source.

Right now openBookWithUserInput looks up the book by the annotation's sharing id through ContentManager, asks ReaderEngine to open it, and launches ReaderActivity only if the open succeeds. Nothing in that path reports anything to analytics. The desk shelf's onBookClicked has the same gap for installed books. The fix is to post an AnalyticsEventBook on the EventsManager bus, inside the success branch and just before the launch. The source is From.annotation here and From.card on the shelf, with Action.opened in both. For the book I pass ReaderEngine.getInstance().getBook() and not the looked-up Book. That way the event describes whatever the engine actually opened.

Placing the event inside the guard matters. It must not fire when the book is null or when openBook returns false. A test should check that a failed lookup or a failed open posts nothing, and that a successful open posts exactly one event with the annotation source.